When a player has chosen a higher video quality in settings, the game drops it to a lower level far too often, even on connections that easily carry it. The bandwidth the user's session reports is measured in Mbps, while the game's bitrates are in kbps, so the check that decides whether the saved quality fits compares numbers in different units. A saved high setting should hold whenever the connection can carry 1.2 times that level's bitrate, and drop only when it cannot.

Today SetDisplayDefintion reads the saved "VideoBitrate" index and clamps it to mDisplayArray. Unless skip_Bw_check is set, it then lowers the index. If the index is above 0 and mid_bitrate times 1.2 exceeds mMyUser.getBandWidth(), the index drops to 0 and load_tips3 shows a switch message. Otherwise, if the index is above 1 and high_bitrate times 1.2 exceeds the bandwidth, it drops to 1. The bitrates are in kbps and the bandwidth is a small Mbps figure. The comparison therefore almost always fails, and nearly every user is pushed down to the lowest quality.

The fix I prefer is to convert the bandwidth to kbps by multiplying getBandWidth() by 1000 in both conditions. That leaves the bitrate fields, the 1.2 headroom factor and the branch order as they are. I could divide the bitrates instead, but that risks losing precision if they are integers. Converting where the value is read keeps the change local. Probably other places also read getBandWidth(), and they still need a look to see whether they assume kbps. I also want the comment above the method to state the units, so the mismatch does not come back.

A test should pin both sides of the boundary. With the saved index at 2, a high bitrate of 6000 kbps and a bandwidth of 8 Mbps, 7200 fits under 8000, so the high level must hold and video_bitrate must be 6000. With 3 Mbps, 1.2 times a 4000 kbps mid bitrate is more than 3000, so the level must fall to the lowest one and load_tips3 must show switch_smooth_1.